KeyLookupSuspend and similar classes are written against short, opaque names like H5.p_2, s5.m_2, z.c_2.d0 and b6.K_2. That makes it hard to see that they are ordinary Kotlin suspend lambdas using an HTTP client. The code should use the standard Kotlin and OkHttp names so maintainers can read it and its behaviour is clear.

KeyLookupSuspend extends z5.h and implements H5.p_2. Its two-argument method d calls create with the receiver and continuation, then runs invokeSuspend with s5.m_2.a. invokeSuspend first calls z.c_2.d0 on the result, reads ShareHelper.MEDIA_TYPE as a b6.K_2, and returns ShareHelper.fetchSharePost(key). The other classes changing alongside map these names onto their clear equivalents. H5.p_2 is Function2, d becomes invoke, m_2.a is Unit.INSTANCE, and c_2.k is ResultKt.createFailure. K_2 is OkHttpClient, and since z.c_2.k is ResultKt.createFailure, d0 on the same class suggests the throw-on-failure check. I am renaming rather than wrapping the old names in adapters, because an adapter would keep the unclear layer in place.

The interface method has to change from d to invoke, since Function2 requires that name. Every caller of d on these objects probably needs a look. On ShareHelper, the static being read is an OkHttpClient, so it should be referred to as httpClient and not MEDIA_TYPE. That field needs checking or renaming where it is declared. z5.h, S5.v_2 and x5.c_2 stay as they are for now. Tests should pin down that invoke still builds a fresh instance and returns fetchSharePost for the stored key, and that a failure result passed to invokeSuspend is rethrown.